When a user refuses a runtime permission but has not chosen "don't ask again", the permission helper never reports back: neither permissionsGranted nor permissionsDenied fires, so callers sit waiting and cannot fall back or show their own message. Every request path should end in exactly one callback, and a plain denial should be reported as permissionsDenied.

In each of the request-result handlers in PermissionUtil, the code checks whether every permission was granted. If not, it loops to find whether any was denied forever and sets isDeniedForever. Only when that flag is true does it show the explanation dialog. That dialog's OK re-requests the refused permissions, and its Cancel calls callBack.permissionsDenied(). When the flag is false, the if statement has no else branch, so the method just returns. The existing comment even says that neither callback is called in that case. That silent exit is the bug, and it repeats in all four places that follow this pattern.

The least invasive fix is an else branch after the dialog call in each of those places that calls callBack.permissionsDenied(). That way the dialog behaviour for the denied-forever case stays the same. Reworking the branches into a shared helper might be tidier, but it would touch more code than the bug needs. The comment also needs updating to say that permissionsDenied is called otherwise. A test should deny a permission without the forever flag and assert that permissionsDenied fires exactly once and permissionsGranted does not. It should also check that the denied-forever case still shows the dialog without firing a callback straight away.